The stepper widget's decrease and increase buttons take their icons from WidgetIcons fields named `i` and `j`. Those names say nothing about what they hold, so anyone reading the stepper code has to look up the icon holder to confirm that the minus goes on the decrease button and the plus on the increase button. The icon fields should have descriptive names, and the stepper should read clearly at the point of use.

Right now the stepper emits a `LabelWithIcon` with `WidgetIcons.i` and a step of -1 before the rounded count box. After the box it emits another `LabelWithIcon` with `WidgetIcons.j` and a step of +1, then closes the row with `composer.p(true)`. In WidgetIcons, `i` is `AppIcons.MINUS` and `j` is `AppIcons.PLUS`. The only place that records this is the doc comment "h arrow, i minus, j plus", which is already out of step with the code, because the arrow field is called `arrow`, not `h`. The behaviour is correct. The problem is only that the names hide it.

I'm renaming the fields to `minus` and `plus` instead of just adding comments at the call sites, because comments drift, as that doc comment shows. With real names, the choice of icon is obvious wherever it is used. The rename goes in WidgetIcons too: the declarations become `minus` and `plus`, and the stale mapping is dropped from the doc comment. The `arrow` field keeps its name. Both stepper calls switch to the new names, and the inline comments describing them change to match. Nothing else changes: the content descriptions, the step values, the count box modifiers and the composer calls stay as they are. Other code probably still refers to `WidgetIcons.i` or `WidgetIcons.j`, so I need to search the project for those before removing the old names. There is no behaviour change to test. At most, a check that the decrease button renders `AppIcons.MINUS` and the increase button renders `AppIcons.PLUS` would pin down the mapping.